When a new or changed app version arrives, the cached version info and the reset of the tip count and tip time can land after a dialog for that version has already been counted. That dialog's tip is then lost, and frequency control starts wrong. The reset must finish before any dialog counts.

In the onSuccess callback of AppUpgradeViewModel, a version that differs from currentVersion makes the code store "upgrade_app_version_info". It also removes "upgrade_app_version_tip_count" and "upgrade_app_version_tip_time". All of this runs in a TaskExecutor.execute block, so it happens on a background thread at some later time. The code that runs after this block probably decides whether to show the update dialog and records a tip. Because of that, the background removal can run after the dialog's tip is written and wipe it out. The fresh count and time then disagree with what the user actually saw.

I'll make the storage writes synchronous by dropping the TaskExecutor wrapper and its import. The versionBean null check and the version comparison stay as they are. Another option is to chain the dialog logic into the background task, but that makes ordering harder to follow for a few small key-value writes. I still need to check that StorageManager.storage is quick enough to call on the callback thread.

A test should deliver a new version, let a dialog show, and then assert that the tip count is 1, not reset to empty. A second check is that an unchanged version keeps its count.